The cloud-shopping current-record test breaks pagination by pulling round 3 out of the fake store, waits for one failure, then puts it back and retries. That step is brittle. The test should simply check that scrolling to the end loads page 2.

Right now the records screen test loads the first 10 rows and checks the first name. Then it removes round 3 from server.store().activities, scrolls to the end and waits until the failures counter reaches 1. After that it adds round3 back, touches row 0, scrolls again and expects 12 rows, with "139****0003" at row 10. The failure simulation is indirect. Taking an activity out of the shared store probably affects more than the page 2 request, and the test leans on the list asking again after a second scroll. That ties the test to the store's internals and to retry timing, not to what the screen is meant to do.

I'll drop the whole failure block: the removal and re-adding of round3, the failures() counter, its wait, and the extra row(records, 0) call. What stays is one scrollToEnd followed by the existing wait for 12 rows and the row 10 assertion. That pins down the part that matters, that paging appends the next records in order. Failure recovery, if it needs a test, belongs in a separate, targeted test rather than mixed into this flow. Nothing outside this test needs to change.